The setup-profile stepper view model, like several sibling view models, declares its observable state through unclear short names: a one-letter property delegate, a one-letter annotation on the getters, and a terse generic holder type. Nobody can tell what these are at a glance, so the file is hard to read and maintain. Its state should be declared through the standard, recognizable data-binding and LiveData types, with behaviour unchanged.

Today StepperViewModel declares isLoading (starting false) and toastMessage (starting null) as delegated properties using g, with getters annotated by a, holds _planningToConceiveAndAdopt and _getTourList as b0 instances exposed as LiveData, and exposes hint directly as a public b0. From how they are used, a is probably the data-binding Bindable annotation, g probably the bindables bindingProperty delegate, and b0 probably MutableLiveData. So I spell them out as androidx.databinding.Bindable, com.skydoves.bindables.bindingProperty and androidx.lifecycle.MutableLiveData, and fix the imports to match. I keep the initial values, the private setters and the public LiveData views as they are, so data-binding layouts and fragments that observe these fields should notice no difference.

The sibling view models (ReminderViewModel, ParentsViewModel, ReturningUserViewModel, ParentTalkViewModel and others) get the same mapping, so the naming stays consistent across the app. bindingProperty only notifies when the owner is a bindable observable. LiveCoroutinesViewModel probably already provides that, but I still need to confirm it. Short method calls such as k and l on the live data in other files remain, and they still need a look. A test should pin down the defaults: isLoading is false, toastMessage is null, and hint has no value until one is set.